The queue chance settings screen parses its murder and detective skip-chance boxes with two copies of the same try/catch. Other settings screens need the same rule: an empty or non-numeric box keeps the previous value. That rule should live in one shared place, and behaviour must not change.

Right now QueuesChanceSettings saves the role map list. Then it sets murderSkipChance and detectiveSkipChance, each in its own try block that calls Integer.valueOf on the box value. If a NumberFormatException is caught, the field is left alone, and QueuesConfig.save() still runs. The comment above these blocks already describes that contract. I'm moving the parse-or-keep logic into BaseSettings as a static parseNumber(EditBox, Integer previous), next to the existing helper that also returns previous. Each field then becomes a single assignment that passes its current value as the fallback. Assigning the same value back is harmless, and unlike the try block it reads clearly.

Edge cases stay the same. Empty text, letters and out-of-range numbers all throw NumberFormatException and fall back to the old value. A null box value would throw NumberFormatException too and keep the old value, just as it does now. A test should cover three cases. A numeric box updates the field. An empty box keeps the old value. A non-numeric box keeps the old value, and the config is still saved.